Several UI classes use local variable names that are misleading or misspelled. The level select screen calls its back button `backButton1` and its unlocked-level count `l`. Elsewhere there are buttons named after the wrong action, a table named for clues that holds stars, and "wath" for "watch". Readers who trust these names misread what the widgets do. The names should match each widget's real role. Behaviour and layout must stay exactly as they are.

In the level select screen, `backButton1` is the only back button in the header, so the "1" suffix suggests a second one that does not exist. The final `l` holds `Assets.game.getUnlockedLevelCount()` and is compared with the loop index to decide `enabled`. As a single letter it is easy to confuse with `1`, and it is hard to match to the comment about the unlocked count. I will rename them to `backButton` and `unlockedCount`. The comparison `i < unlockedCount` keeps the same semantics. Completion is still queried only for enabled levels.

The same sweep fixes other screens. In RateScreen, `cancelBtn` is labelled "Rate" and `okBtn` is labelled "Later". The table of stars is named `cluesTable`. In Dialogs, `wathAdButton` is misspelled. PackListScreen has a Label called `specialButton`, Keyboard calls the menu button `topicButton`, and PuzzleScreen's header is named `niandv`. Every reference to each variable has to move with its declaration, including the listener registrations and the table adds. These are all locals, so nothing outside each method depends on them. There is no behaviour to test beyond compiling and a quick check that the screens look and respond as they did before.